Paying for an order with a card from the member's Masterpass wallet can stall the checkout. When the Masterpass service reports an error, such as an expired token, the purchase path refreshes the token and retries by blocking the thread that delivered the callback, which can freeze the UI. The refresh-and-retry should still happen, and a failed refresh should still report the service error, but nothing should block while it does.

Today `purchase` hands the SDK an anonymous `PurchaseListener`. Internal errors and successes resume the continuation directly. `onServiceError` wraps `withResult` in `runBlocking`. `withResult` switches to the continuation's context, fetches a new token through `masterpassExpireTokenUseCase.fetchToken(MasterpassCreateTokenRequest(userId))`, applies it, and resumes with a second `purchase` call. If no token comes back, it resumes with the `ServiceFailure`. Blocking a callback thread this way is the problem: if the SDK calls back on the main thread, `runBlocking` holds it while the dispatcher it waits on may need that same thread. A checkout test driving the wallet payment end to end would probably hang there.

I'm moving the callback into its own listener class. It gets the continuation, the manager, and every purchase argument, so it can launch the refresh and retry without blocking the caller. `withResult` then has no purpose, so I'm dropping it. Since it was public, I still need to check whether any other flow in the manager calls it. The new listener must resume the continuation exactly once on every path: internal error, success, refresh failing with the original service error, and the retried purchase's own result. The retry starts a fresh `purchase` with a new listener, so a repeated service error refreshes again. I'll keep that behaviour as it is. Tests should pin down that a wallet card completes the order after the bank code step, and that a failed 3-D Secure check shows its error without reaching the success screen.